When a member's area code is 330110, the address item in the member base-info edit screen should read "浙江省 杭州市 余杭区". It probably shows a wrong region today. The lookup matches any province whose two-digit prefix appears anywhere in the code, and "11" occurs inside 330110. Members' regions should display correctly, and a test should lock this in.

In ItemAddressView, findAreaNames picks the province as the first entry whose id's first two digits appear anywhere in areaCode, via contains. It picks the city the same way with four digits. For 330110 the substring "11" sits in the middle of the code. A province whose id starts "11" is therefore probably hit before Zhejiang, and the city and district lookups then run against the wrong province. The code means to match a prefix, as its doc comment says, so I switch both checks to startsWith and update the comment to say that matching is only at the start. The district check is already an exact comparison, so it stays. Ids shorter than 2 or 4 digits still make substring throw, and I am not changing that here.

To pin this down I add a test to MemberEditTest. It opens member 801's detail with an areaCode of 330110 in profileInfo and the "p_Cm2" permission, taps member_edit_base_tv, and waits for MemberInfoEditFragment. It then checks that address_hint inside member_address_item reads "浙江省 杭州市 余杭区". The existing openDetail only formats DETAIL with a membership flag. So I split it: one overload takes the raw detail JSON and the old one delegates to it. That lets the test inject the area code by string replacement on the profileInfo object.